In the inspection report's building section, the variable holding the resident's name is called `saFirst`. The name says nothing about its contents and makes the occupant-name logic hard to read. Rename it so the code says what it holds, without changing the report output.

The code reads `building.getResidentContact().getNameAsSingleString()` into a local called `saFirst`. It then compares that value with the owner contact's single-string name. If the two match, it writes "Occupants Name (If different): " with nothing after it. If they differ, it appends the resident's name. The logic is right, but `saFirst` suggests a first name or the first of several values, and the name is actually the full resident name. I'll rename it `sResidentName`. That follows the `s` prefix already used for `sBuildingAddress` and `sOwnerAddress` nearby.

The rename is purely local. It covers the declaration, the `equals` comparison and the `ListItem` concatenation in the else branch, and nothing outside this method refers to the variable. The behaviour stays the same. That includes the existing equality check, which will still throw if the owner contact's name is null. A quick check is that a report where owner and resident match, and one where they differ, both produce the same PDF text as before.